Two failures in the add-music-to-video screen. If copying the cut video to its destination fails, the round progress dialog stays up forever and the flow carries on as if it worked. Separately, picking an audio file whose name has no extension, or whose only dot is in a directory name, crashes or shows a wrong name. Both should fail gracefully.

When the cut video is copied with FileUtils.writeFile, any IOException is only printed with printStackTrace. Execution then falls through to mHandler.sendEmptyMessage(MSG_GET_VIDEO), which probably goes on to treat a missing or partial file as the result. Meanwhile roundProgressDialog is never dismissed. Since this runs off the UI thread, I'll dismiss the dialog through runOnUiThread and return from the catch block so MSG_GET_VIDEO is not sent. Whether the user should also get an error message is worth a look, but the minimum is to stop the hang.

The shown music name comes from substring(lastIndexOf("/") + 1, lastIndexOf(".")). With no dot at all, the end index is -1 and substring throws. With a dot only in a directory, such as "/a.b/song", the end is before the start and it also throws. I'll compute the start and end separately and use the end only when it is at or past the start, otherwise the string length. Tests should pin "/sdcard/Music/song.mp3" to "song", a name without a dot to the whole name, a dotted directory to the bare file name, and a leading-dot file like "/x/.mp3" to an empty string.